The test comments in the jobs tests (and in the main activity tests) start with labels such as "J13:", "J14:", "J4:" and "J14 + J16:". These point to some external numbering that readers of the code cannot look up. We want the comments to describe the behaviour under test in plain words, without those opaque labels. That way they stay meaningful on their own.

Each test in JobsTest has a one-line comment above it that says what the test checks, such as keystrokes being stored, Back being refused while the name is empty, or a confirmed delete being synced and then forgotten. Each comment opens with a tag like "J13:" or "J14 + J16:". The tags add nothing that the sentence after them does not already say, and they tie the comments to a numbering scheme that someone reading the tests has no way to resolve. The fix is to drop the prefix and capitalise the first word of what remains. I leave the rest of each sentence alone.

I could rewrite the comments more fully, but the descriptions are already accurate, so reworking them would only widen the change. Test names, assertions and code stay untouched, so behaviour cannot change. Any test run is just a check that nothing broke. The same "J4:" style prefixes sit in MainActivityTest and need the same treatment there. Other test files probably carry similar tags too, so I should search the test sources for the pattern and make sure none are left.